The XML description of a connection carries command, data and text elements, but a connection object has no place to take them, so those parts of the description cannot be read into it. A connection should accept and keep them as given, without changing how it opens.

Today a WDHF_Connexion holds the server, port, base, user, password and a dialect, and ouvrir() builds a MariaDB JDBC URL from those to call dialecte.createTable. It has nothing for the command, data or text elements of its XML description. Code filling a connection from that description has no setter to call for them, so they are lost. The same kind of pass-through setters are arriving on ColumnDescription (setWidth, setLabel and others) and on WDHF_Contexte (setCompression, setConfigLoaded), so this is one piece of a wider loading effort.

I add three private string fields, commande, donnees and texte, each with a setter: setCommand, setData, setText. They only store the value. ouvrir() stays exactly as it is, because nothing says yet what these elements should do when opening. A null or empty value is stored unchanged. Whoever reads the description still has to call these setters, and that code needs a look. A test should check that setting the three values leaves ouvrir() with the same URL and arguments as before.